The audio service misbehaves at the edges of its life and of its playlist. When it is destroyed, the pooled media players are dropped without being released and the background recycler keeps running. A service that is created and stopped without ever asking for audio focus can crash on stop. An emptied list can crash the current-source check. Playback does nothing when no before-each guard is set. Playback should start without a guard, and teardown, stopping and an empty list should all end cleanly without crashing or leaking native players.

On destroy, the service releases plMediaPlayer but only clears mMediaPlayerQueue and mRecycleQueue. Every IjkMediaPlayer left in those queues keeps its native resources, and mExecutorService stays alive. I will release each pooled player and clear both queues inside synchronized (mAvailableLocker), the same lock the recycle task uses when it polls mRecycleQueue, and then shut the executor down. A recycle task can still be queued or running at that point. It would poll an empty queue, get null, and call reset on it, so the task needs to return early when the poll gives nothing. I am not forcing an immediate executor shutdown. A task that finds the queue empty is harmless, and an orderly shutdown is enough for a test to check isShutdown on the field.

abandonAudioFocus on Android O and later passes mFocusRequest straight to abandonAudioFocusRequest. A service that never requested focus has no request yet, so stopping it crashes. I will skip the call when mFocusRequest is null. isCurrentSource dereferences getCurrentResource() without a null check. The resource pool now keeps no current node after an empty list is bound, so that needs a guard too. The play path only calls realPlay from inside the before-each callback, probably when a listener is set. With no listener nothing plays, so the other branch should call realPlay directly.

On the manager side, isServiceSurvive is inverted and its caller compensates. Both need correcting together. Tests should check that destroy shuts the recycler down and that a service with nothing to play stops and reports allFinish. Playback should also start with beforeEach(null).